Several Robolectric activity tests seed extra rows into the in-process CMS test server, for example photos, products, categories and articles. Each test does this its own way: it locks the server, appends copies to a data array, remembers them, and then removes them in a try/finally or its own @After hook. This boilerplate is repeated across the suites and is easy to get wrong. If a test forgets to clean up, later tests see stale rows. I want one shared way to add rows for a single test and have them removed automatically afterwards, so tests stay short and isolated.

In this photo test, the style-10 album case takes the "photos" JsonArray from Cms.server().data. Inside a block synchronized on the server it appends three deep copies of the first photo (IDs 901–903, modularID 2799) and keeps them in a local list. It then runs the assertions inside try and removes each copy in finally, again under the lock. GoodsGroupActivityTest and GoodsSortActivityTest do the same thing with "products" and "categories". NewsActivityTest keeps a static added list and an @After that removes each element from "news", "articles" and "articleGroups". That is four copies of the same bookkeeping, and each must lock correctly and clean up even when an assertion fails.

I'll move this into the shared Cms helper. Cms.add(list, element) appends the element to the named server list under the server lock and records it. Cms.removeAdded() takes every recorded element back off its list and clears the record. An @After hook that calls removeAdded runs whether or not the test fails, so the try/finally can go. Keeping a single static list of pending additions in Cms is simpler than each suite tracking its own. Cms.add is told the list name, so removal is exact. This replaces NewsActivityTest's approach of trying every list name for each element.

In this file I add an @After removeAdded that calls Cms.removeAdded. The loop copies photo 0 from data("photos") each time and hands the copy to Cms.add("photos", p). The test body no longer needs a wrapper. The JsonArray and ArrayList imports become unused and go, and the After import comes in. The other three suites change the same way. GoodsGroup's addProducts helper drops its list parameter, which also matters because that test adds products twice, mid-test.

Edge cases: removal should probably match by identity, so an added copy cannot take away an original row that happens to be equal. Reading data("photos") outside the lock is fine here because the test adds before it starts the activity. The existing assertions already pin the behaviour: two rows, with "新图901" heading the album. Other tests in the class that count photos would catch a leak if cleanup failed.